The shift-key pointer handler bundles unrelated gesture logic, including a text field cursor handle and a data-store reader, and selects between them with a numeric flag. Those behaviours should no longer be routed through it, so it only handles the shift-press case.

Right now ShiftKeyPointerHandler picks its behaviour from a flag inside its invoke. Branch 1 wraps a call to textFieldCursorHandle in coroutineScope, passing this@invoke so the pointer scope reaches it. Every other value falls to an else branch that does the same with dataStoreData. Neither branch casts interaction or onShift; both pass them unchanged to their callees. So unrelated gestures share one class through an integer switch and unchecked casts, and any unexpected flag value silently lands in the data-store path.

I am dropping the 1 and else branches and the coroutineScope import, leaving only the press-and-finish branch that emits to the interaction and runs onShift. Without an else, the when probably stops being exhaustive for other flag values, so they do nothing. Callers that passed 1 or another value need a look, since they probably have to get those behaviours from somewhere else. The doc comment about the flag probably needs updating too. A test should check that a shift press still emits its interaction and calls onShift once it finishes.